SlidingPanel reads a duration attribute from its XML but ignores it: the fade runs at whatever length the animation resource sets, and the panel stays visible after the fade ends. The fade should last as long as the panel's configured duration, and the panel should be gone once the fade finishes.

Right now SlidingPanel parses R.attr.duration into its duration field and then loads fadeAnimation from R.anim.fade. The field is never applied to the animation, so the XML value has no effect. Nothing is listening on the animation either, which is why the panel is still on screen when the fade completes. The existing test only checks that the duration field holds 500, so it passes even though the value is never used. The fix is small. Right after loading fadeAnimation in the constructor, I set its duration from the field and attach the hideListener so the panel's visibility becomes GONE when the animation ends. Doing this once at construction keeps the fade object consistent, and I don't have to patch it each time it starts. I still need to confirm that hideListener really sets GONE in onAnimationEnd.

I'll replace the field-reading test with one that checks the behaviour. It builds a panel with duration 500 and takes fadeAnimation through reflection. It then asserts getDuration() is 500. Next it drives getTransformation at time 0 and confirms the panel is still VISIBLE. Finally it drives getTransformation at time 500, where the animation ends and the listener fires, and confirms the panel is GONE. For this I need the View, Animation and Transformation imports.